On the wallet send screen, the text fields' label content is not being picked up by TextField, so fields such as "USD" and "Wallet address" lack their labels. Tests and users locate and fill these fields by their label, so this needs fixing. The label lambda passed in must reach TextField whichever function interface it reads the label through.

Right now the wrapper converts the incoming kotlin Function3 labelContent into a plain three-argument lambda, (a, b, c) -> unit(labelContent.invoke(a, b, c)), and passes that to TextFieldKt.TextField. A lambda can only implement one functional interface. The doc comment I'm adding says TextField reads the label under two function names: x9.q, whose call method is M, and functions.Function3. So with a single-interface lambda, one of those two lookups probably fails or falls through, and the label is lost. The related TextFieldValueUpdater switching its Function1 import to x9.Function1 points to the same split between function types.

So I'm replacing the lambda with a small private class, Label. It implements both x9.q and functions.Function3, holds the original content, and forwards M to content.invoke through unit. I'll still pass null when labelContent is null. I need to check that M is the only abstract method left across both interfaces, or the class won't compile. A test should render WalletFundsSendScreen, find the "USD" and "Wallet address" fields by label, and type into them.